The first step of the vaccination registration form no longer builds. Its view model has an unbalanced parenthesis right after the form-state combine block. It reads the loaded contact data through a property name that the contact-data parcelable probably does not have. It also calls the phone-trimming helper on the wrong receiver. These problems block the whole vaccination flow. The code should compile again, and behaviour should stay the same. Saving contact data should still wait until that data is loaded. The phone comparison should still ignore whitespace-only differences.

Right now the combine over `iProcesKodPocztowy.stanFlow` and `iProcesTelefon.isFormValid` closes its lambda and call correctly. A leftover `)` follows it, so the class fails to parse before anything else is checked. That extra parenthesis has to go. Nothing else in that block needs to change, because the lambda already passes preparaty, termin and kontakt into `LaczenieStanuFormularza`.

The remaining errors are in references. In the `URUCHOM_ZAKTUALIZUJ_DANE_TELEADRESOWE` branch, `stateDaneTeleadresowe.value?.dane` should read the wrapped record, which is probably exposed as `daneTeleadresowe`. I keep the `?: return` guard, so a dialog result that arrives before the data loads is still ignored. `ContactDataSaver` sets `stateDaneTeleadresowe` to a `DaneTeleadresoweParcelable`, so I should confirm that the parcelable field name really is `daneTeleadresowe`. The two phone normalisations call `PellavexFunction.trimText`, but the helper appears to sit on `PellavexFunction.lambda2`. I route both calls through it instead of adding a new top-level wrapper, because both sides must normalise the same way.

The comparison logic stays as it is. The default phone is trimmed, and also `trim()`'d when it is not blank. An email mismatch still returns true early. Null phones still compare as equal. The collaborators in the other vaccination files are being renamed to match these view-model members at the same time, so I need to check that every name lines up. A test should cover two cases. A result before contact data loads must do nothing. Phone values that differ only in whitespace must not count as a change.